The select screens and the shared select presenter identify filter items by bare numbers: 300 for the agency/area filter, 100 for department/person, and 200 for team. Nothing ties the places that set a tag to the places that read it, so a typo or a renumbering silently breaks filtering. The same magic number should be named once and used everywhere.

In this product select screen, the agency filter item is created with tag 300. The loop that picks up agencyName looks for 300 too, and the last match wins. Course and coach screens build their area items the same way. BaseSelectPresenter checks for 300 in two places: one swaps the agency name for its id from codeMap, and the other skips the item. The stat screens use 100 for dept/user and 200 for team in the same loose fashion. Because the meaning lives only in comments next to literals, the creating side and the reading side can drift apart without any error.

I am putting named constants for these tags on BaseSelectActivity2. Its subclasses then reference TAG_AGENCY directly, and non-subclasses such as SelectCoachListActivity and BaseSelectPresenter import it. A separate constants class would also work, but the base activity already owns TAG_PRODUCT_TYPE and TAG_DATE, so it is the natural home. The values must stay exactly 300, 100 and 200. Items come back through the intent's serialized extra, so previously built lists must still match. Behavior is unchanged, including last-wins here and first-wins in SelectCoachListActivity. A test can assert that the constants equal those numbers and that the agency filter still maps through codeMap.